Several properties and classes in the app are named after things they don't do, which makes the code hard to follow. The suggestion index is exposed as `telephonyHelper`, the loaded icon pack as `vectorIconView`, and the TTS voice loader as `remoteSettings`. The listener that receives the server's terms is called `TokenRefreshListener`. Many lazy fields are just numbered. The goal is to give each one a name that matches what it holds or does, so that callers and tests read correctly, without changing any behaviour.

Right now the application object exposes the suggestion index, which holds addedTerms and the trie and offers search, under the name telephonyHelper. The icon pack set by the startup coroutine lives in vectorIconView, and the holder of bundledVoices and loadVoices is called remoteSettings. The class in the listeners package is named TokenRefreshListener, yet it takes a SuggestionManager and rebuilds the indexes from the server's terms. Its own doc comment already says so. The misleading names come from the lazy fields and getters, which were labelled without regard to their contents. Several of those fields are plain numbered names like lazyField5.

I rename the members after the types they cast to: suggestionManager, iconPack, ttsVoiceManager, voypClient, menuSender, plus the matching lazy fields. TermsLoadedListener becomes the listener's name. The methods named after auth and tokens on the suggestion manager should become loadTerms and reloadTerms. I keep the LazyInit indexes exactly as they are, so every initializer stays where it is and only the identifiers change. Those indexes include 17 for the voice manager and 18 for the suggestion manager. The alternative of adding aliases next to the old names would keep the confusion alive, so I replace them outright.

Every caller has to follow: the preference fragment, the call-start lambda, the suggestion callback, the sign-in result handler, the startup coroutine, and the tests. In the start-up test I change the wait conditions and the direct TermsLoadedListener invocation with kind 17. The tests should still pin down the same behaviour as before. "book a table" must reach addedTerms, iconPack must become non-null, voices must load with no toast, and a search for "book" must suggest the shorter term by its text.